The registration screens launch the agreement detail screen and pass its title under a hand-typed "TITLE" key. They also launch it from both fallback branches. If the key the detail screen reads ever differs or changes, the agreement page opens without its title. The registration screens should use the detail screen's own key name, so sender and receiver stay in step.

RegisterB3Activity opens InformationDetialActivity in three places. One is the exception path after waitDialog.hide(). One is the success path where obj.getInt("state") == 1, which passes the URL taken from the returned data. The last is the else branch with an empty INFORMATION_ID. Each one puts "用户服务协议" under a literal "TITLE". The ID extra already uses a shared constant, InformationActivity.INFORMATION_ID, so the title is the odd one out. A typo or a rename on the receiving side would fail without any error, and the title would just be missing. I will reference a TITLE constant on InformationDetialActivity instead. Keeping the key on the receiving activity puts its definition next to the code that reads it. I still need to confirm that the constant exists there and that its value matches what the detail screen reads today.

The same literal appears in RegisterOneActivity and RegisterCActivity, so I update those alongside. In MapActivity, the "CANCEL_ORDER" filter string gets the same treatment: it moves to its constant. The title text and the ID values stay the same in every branch. A useful test launches each of the three branches and checks that the detail screen shows "用户服务协议" as its title.